In the jewelry header, the total-price row behaves wrongly when a stock item is supplied. Its visibility check reads the static `priceToDisplay`, which only the no-stock-item branch sets. The check then sees a stale price left by an earlier call, or crashes with a NullPointerException if no such call has run. The row should reflect the current item's offer total sales price and never crash.

In `setJeweleryHeaderDetails`, the stock-item branch hides `totalPriceView` when `stockItem.offer_total_sales_price` is null and sets its value text. It never assigns the static `priceToDisplay`. Only the else branch assigns it, from `stone.getDiamondTotalPrice`. Later, the "TotalPrice JDH" visibility check calls `priceToDisplay.equals("-")`. With a stock item, that value is whatever a previous call left behind, or null on first use, which throws. That check can also make the view visible again even after the stock-item branch hid it, because the stale value is not "-".

The smallest fix is to assign `priceToDisplay` in the stock-item branch too. I use "-" when `offer_total_sales_price` is null, since "-" is already the sentinel the later check treats as "no price". Otherwise I use the currency symbol plus the price, matching the value text. Making the field local would be cleaner, but other code may read the static, which I still need to check. So I keep the field and update its doc comment and the inline comment.

Tests should cover three cases. A first call with a stock item must not throw. A stock item with a null price must leave the total row hidden even after an earlier call with a real price. A non-null price must show when "TotalPrice JDH" is Visible.